The helper that reads a list row's text is defined twice in the tests: once in HomeTest, which other UI tests import from, and again privately in RunApp. VideoTest's page lookup also scans the fragments twice. Tests should share one helper and find the page in a single pass.

Right now VideoTest and another UI test statically import text from HomeTest, so one test class doubles as a utility holder. RunApp keeps its own private copy that returns a CharSequence rather than a String. I am putting one String-returning text(ListView, position, id) on Server, which every test already uses for await and settle. Then HomeTest, VideoTest, the other UI test and RunApp all import it from there, and both old copies go away. RunApp only concatenates the result, so the switch to String should not matter there, though it is worth a check.

In VideoTest, page(type) waits until a fragment of that type exists, then loops over the fragments again to get its view. That view can still be null even after the fragment is found. I will record fragment.getView() inside the await lambda in a one-element array and wait until it is non-null. The method then returns a real view instead of one taken from a second, unsynchronized scan. The existing VideoTest assertions should still pass unchanged.